The three toggle rows on the security and privacy settings screen use a different switch widget from the pet-style switch used elsewhere in the app, so they look and behave inconsistently. They should use the same switch as the rest of the app, so the settings screen matches visually.

SecurityPrivacyActivity holds three switch fields typed as SlideSwitch: toggleButton, sw_butn2 and sw_butn3. It keeps attention, dinymic and location ints, and probably each of those maps to one switch. To give these rows the pet-style look, I plan to retype the three fields and the import to SlideSwitchViewPet rather than restyle SlideSwitch. Restyling SlideSwitch would change every other screen that still uses it.

The Java change only works at runtime if the layout for this activity declares the same three views as SlideSwitchViewPet. Otherwise the findViewById casts fail at runtime, so that XML has to change too. I still need to check whether SlideSwitchViewPet offers the same state setter and listener callbacks the activity uses now. That matters for how ToggleListener4 and ToggleListener5 are wired, and for any use of SettingUtils. A test should confirm the screen inflates without a ClassCastException. It should also confirm that each switch's initial state reflects the stored attention, dinymic and location values, and that toggling still saves the change.